On the patient's screens the toolbar loses its navigation button once the screen is shown. Root screens such as the home page should show the menu button that opens the drawer. Other screens, such as the spots list reached from it, should show an up arrow that goes back. Right now neither appears, so patients cannot reach the menu or step back from the toolbar. Fix this, and pin it down with tests. While there, also cover the home screen's sync and list rules: the order and retrying of offline changes, spots deleted on the server, and grouping and sorting.

NavigationMenu sets up the drawer toggle the way it should. It sets the drawer indicator with setDrawerIndicatorEnabled(isRoot(activity)), so the menu button shows on root screens and the up arrow on the others. It points the toolbar's navigation click at onBackPressed. The trouble comes later: BaseActivity.onStart makes the toolbar the support action bar again. That probably resets the home-as-up display, so by the time the screen is visible neither the hamburger nor the arrow is drawn. The toggle's state is right, but the toolbar no longer reflects it.

The cure belongs where the toggle is built, not in BaseActivity. If I stop onStart from re-setting the action bar, every other screen that relies on it could break. Instead I post a runnable to the toolbar, which runs after the lifecycle has settled. It turns setDisplayHomeAsUpEnabled(true) back on and calls toggle.syncState(), so the drawer icon or arrow matches the indicator flag again. Both lookups need guards. The toolbar may be null on a screen without one, and getSupportActionBar() may return null, so I check each before touching it.

For the tests, the existing navigation test asserted that the "Home" intent carried the intent_root_activity extra. That says nothing about what the user sees. I'd rather build HomePageActivity from that very intent and assert that page.menuDrawer.isDrawerIndicatorEnabled() is true. From that page, "My records" should lead to WoundListActivity and "Sign out" to LoginActivity. That also removes the second WoundListActivity the test built just to sign out. I also want to assert that the list is not finishing before "Home" is tapped, so the later isFinishing check means something. A separate test covers the opposite case. The list opened after sign-in is not root, so its indicator is off. It then finds the toolbar's ImageButton and clicks it, and expects the activity to finish. If the arrow were never drawn, there would be no such button and the test would fail.

The rows helper reads the visible texts of the list's rows, and a short default screen lays out only a few of them. So the class gets a tall-screen qualifier, and every row of a small fixture exists as a view.

The sync rules deserve their own tests, since the home screen drives them. While the server is down, I queue three changes the way the body map and camera do: a new spot, a checkup of it, and a delete of a spot the server never held. A failed sync must keep all three in their original order. Once the server is back, the spot and the checkup go through and the refused delete stays queued for retry. The checkup sent to the server must carry the spot's new server ssid. The local spot row must move to that number, and nothing should remain under the old one. The local checkup's mole_id must follow it too. A later pull must refresh the same row, not add a second spot.

Two more tests cover the list itself. A spot deleted on the server should leave the list and the database after a refresh. If the server has lost the session, the list and the patient's last sync date should stay as they are. Spots should be grouped under their body site, with the most recently updated first. Sorting by date created should flatten the groups. Patients should not see the colour sort or the diagnosis status sort.